Property names and record-store record numbers are written as bare literals all over the code: "mode", "playlistname" and "randomizeunititems" as strings, and records 1 and 2 as plain numbers. A typo in any one of these fails silently, and nothing in the code says what each number stands for. Every use should refer to one shared, named definition of each key and each record, so a mistake becomes a compile error and the meaning is plain where it is used.

MapCanvas reads its settings and resources through bare literals. It builds the Grid from rms.loadResourceToString(2) and the map image from rms.loadResource(1) together with rms.getResourceSize(1). It reads "playlistname", "mode" and "randomizeunititems" from the PropertyManager. Only a nearby comment explains that record 1 is the map image and record 2 is the grid text. The same property strings also appear in ChangeSettings and AudioPlayer, so they have to match by hand across classes. If one is misspelled, getProperty probably returns nothing, and the following .equals call fails at runtime instead of at compile time.

I will replace the record numbers with named constants on RMSHandler (MAP_SOURCE, MAP_IMAGE) and the property strings with constants on PropertyManager (MODE, PLAYLIST_NAME, RANDOMIZE_UNIT_ITEMS, and in the other classes MAP_IMAGE, MAP_SOURCE, MP3_SERVER, REMOTE_SERVER, LOCAL_MP3_DIRECTORY). Each constant belongs to the class that owns that storage, so it is defined in one place. ChangeSettings and AudioPlayer have to switch over at the same time so that no literal copies are left behind. The "1"/"2" value comparisons stay as they are, because only the keys and record ids move. The constants must keep exactly the old values, otherwise settings already stored would stop being found. A test should check that each constant equals its former literal and that MapCanvas still loads the image and grid from the same records.